Copying a document through the invoice template dialog fails with a NullPointerException in two situations. The first is when no status is selected in the status box. The second is when the chosen document type cannot be found by its name. In both cases the copy should still go through. With no status chosen, the copy keeps the status it already has. With no matching type, the template texts are simply not copied.

Right now `fillDocument` calls `toString()` on `statusBox.getSelectedItem()` directly, and that throws when the combo box has nothing selected. Later, the type is looked up again by its bezeichnung via `findByBezeichnung(dto.getDocArt())`, and then `getVorlageInitial()` is called on the result with no check. If no type matches, that throws too. The code already treats a missing template as optional: texts are copied only when `vorlage != null`. So a missing type should fall into the same "no template" path and not crash. For the status, the least surprising behaviour is to leave the copied dto's existing status untouched when nothing is chosen, instead of writing some default. I'll update the javadoc so it states that only `templateBox` must have a selection.

I won't guard `templateBox` the same way. Its value drives the type lookup, and the doc comment still requires a selection there. I'll null-check `dokumentTyp` and skip the `findByName` call entirely when it is null. That leaves `vorlage` null, so the existing `if` skips the template fields. Tests should cover three cases: a copy with no status selected keeps the original status; a doc type name that does not resolve produces a document with its vorlage fields unset and no exception; and the normal path still copies the template texts.